The server file logger can lose log lines or stall. If an event is posted while the writer thread is busy writing, its notify is missed. The thread then sleeps until the next event, and any text already queued waits unwritten. Posting an event when no logger thread is running also still queues text that nothing will ever write. Logged events should reach the file promptly, and posting with no logger thread should be harmless.

The writer loop in netServerFileLogger locks m_vecDataToBlit and calls wait() every time, with no condition. ObservedEvent adds the string to the vector and then notifies under the same lock. If that notify arrives while the thread is outside wait(), for example while it is writing, the signal is lost. The thread then blocks even though entries are queued. A spurious wakeup is also possible. The usual fix is a guarded wait: loop while not shut down and the vector is empty. Then queued data is handled right away, and a shutdown still lets the thread fall through. This assumes the shutdown path sets m_bShutdown and then notifies on the same monitor. That still needs a check.

ObservedEvent also runs when m_TextLoggerThread is null. In that case the text just piles up with no consumer. An early return when there is no thread fixes that. A test should post several events in quick succession and confirm that all of them are written with no later event needed. It should also confirm that calling ObservedEvent with no thread running is a no-op.